Click and data listeners that work with fragments still call unclear single-letter methods such as N() to get a Context and other fragment state. These should use the standard AndroidX Fragment and Navigation API names, so the code reads clearly and compiles against the real library.

In ConfirmDialogClickListener, the handler for the kick-out confirmation calls roomCallFragment.N() twice. Once the call stands alone. Once its result goes to PreferenceStore.getInstance before the static PreferenceStore.getString("key") reads the server key for the "room_updates" notification. The name N() says nothing. From how it is used, it is almost certainly the Fragment method that returns a non-null Context or throws. So I am replacing both calls with requireContext(). Nothing else in the handler changes: the message text ("Kick-out" plus user, host and "Room", with no space before "Room") and the key lookup stay the same.

I'm not switching to getContext(). PreferenceStore.getInstance probably expects a non-null Context, and requireContext() keeps the throw-if-detached behaviour that N() most likely had. The sibling listeners get the same rename, along with p() to isAdded() and l() to popBackStack(). A test should check that the kick-out message and the "key" lookup come out unchanged.